When a user row in the list is recycled for a user who has no description or no name, it still shows the previous user's description or name. Rows should show only the current user's data, with empty fields appearing blank.

In `JphUserViewHolder.bind`, `descText` and `nameText` are written only when `data.getPerDesc()` or `data.getSname()` is non-empty. The doc comment even admits that a recycled holder can keep the old text. RecyclerView reuses holders, so a holder that last showed a user with a description keeps that text when it is bound to a user whose description is null or empty. The fix is to reset each view when the value is empty. I add an else branch that sets the text to the empty string. I don't just call setText unconditionally, because the TextUtils check covers null too, and keeping the branch makes the clearing explicit. This matches how the visibility logic further down already sets a value on both branches. I also update the doc comment so it describes the new behaviour.

A test should bind a holder to a user with a description and name, then rebind it to a user whose fields are null and then empty. After each rebind, both views should show empty text. Whether other fields bound before these have the same gap is worth a look.